When a game calls the SDK's redirect back to the previous screen without having registered a plugin, the call fails instead of returning to the previous screen. Going back should work whether or not the game supplied a plugin, since plugins are optional.

The test opens LoginActivity, waits for its server request, and then exercises the redirect with a recorder plugin in place. It never checks `redirectToPrevious` with a null plugin. My guess is that the redirect code dereferences the result of `getIPlugin()` without a null check, probably to notify the game. A game that skipped `setIPlugin` would then crash on a plain back navigation. The fix I want is to treat the plugin as optional on that path: skip the callback when it is absent and still navigate. That is better than demanding a plugin, because nothing else in the SDK seems to require one. The other redirect methods probably need the same look.

For the test, I set the plugin to null, set login-from to "facebook", and call `redirectToPrevious`. It must not throw. After that I clear the started activities, install the recorder, and continue with the existing `redirectToLibraryGameActivity(true)` check. I moved `setLoginFrom` earlier so that the previous-screen logic has a source to return to.